The Alipay withdrawal test for the charge-money screen never checks that the withdraw button starts out disabled, before any amount is typed. A regression that lets users tap withdraw on an empty form would go unnoticed. The test should pin this starting state.

Today a59_withdrawDiamondsToAlipayAndSeeTheRecord opens ChargeMoneyActivity and checks the bound Alipay account text. It then types 200 into pointInput, checks the cash amount of ￥19.4, and withdraws. Nothing asserts what the chargeMoney button looks like before input. So if the screen started with that button enabled, the test would still pass, even though a click would send an empty request. The same gap exists in other screens' tests, where submit buttons such as savePwd, pointExchangeButton, updatePwdIv and stepOneNextStep get the same check. I'll keep this file consistent with them.

The smallest fix is one assertFalse on findViewById(R.id.chargeMoney).isEnabled(). It goes right after the account-text check and before typing, which also means adding the static assertFalse import. I'm not asserting that the button becomes enabled after typing, because the later withdraw step already exercises that path. Checking it would need a closer look at how withdraw drives the button.